The dialog listeners for the voice download, CancelDownloadClickListener among them, still use generic names such as paramDialogInterface, paramInt and fDownLoader. They also build throwaway locals just to send one handler message. I want them renamed and tidied so the cancel logic reads clearly, with no change in behaviour.

Right now CancelDownloadClickListener keeps a VoiceDownloader in owner. Its onClick dismisses the dialog, then checks the download state. If owner.downloadTask and owner.httpClient are both non-null, it flags the download as cancelled and shuts down the client's connection manager. Otherwise it gets message 4 from owner.handler, stores it in a local Message, and sends it. The parameters carry names that say nothing, and the local only exists to be passed straight to sendMessage. That local is also the only reason for the android.os.Message import. So I'll rename the constructor argument to downloader and the callback arguments to dialog and which. I'll fold the obtain-and-send into one call and drop the import.

The sibling listeners, such as DismissAndCancelClickListener and CancelDownloadCancelListener, have the same shape. I'm giving them the same treatment so they stay consistent. The order must not change: dismiss first, then the branch, and message 4 only in the else path. A test should pin that down. With a running task and client, no message 4 is posted and the connection manager is shut down. Without them, exactly one message 4 reaches the handler.